The interstitial and reward video loaders check early that the `context` they were given is an Activity and fail otherwise. Yet they still cast `context as Activity` again at every use. The TuiYa loader also null-checks a freshly built `Ad`, which can never be null. These casts and checks clutter the code and trigger compiler warnings. Clean them up and leave the loading behaviour exactly as it is.

In the TuiYa interstitial loader, the code builds `Ad(HBTuiYaAdHelper.appId, adInfo.adId)` and follows it with `?.apply`. It then passes `context as Activity` to `init` and to `loadAd`, and wraps the same cast in the `WeakReference` handed to `HBTuiYaInterstitialAd`. Just before this there is probably an Activity guard that returns early, like the one in `HBQQInterstitialAdLoader`, which calls `listener.onFailed` with "$adPlacement context !is Activity". After that guard Kotlin already smart-casts `context`, so each explicit cast is redundant. A constructor call is never null, so `?.apply` on it becomes plain `.apply`. The later `tuiyaInterstitialAd?.apply { loadAd(...) }` keeps its safe call because the field itself is nullable.

I drop the casts rather than binding a separate Activity local, since the smart cast already gives the right type with no new name. The smart cast also has to hold inside the anonymous `AdCallBack`. That works only if `context` is a stable value, and I still need to check this for the TuiYa loader. The QQ interstitial and OneWay reward video loaders get the same cleanup. A test should confirm that a non-Activity context still fails early through the listener, and that an Activity context still loads and reports success with the same Activity in the weak reference.